The request classes, AllotMercenaryRequest among them, are typed against unclear single-letter names: the listener is `p.b_2`, the error listener `p.a_2`, the response `p` and the raw network response `j`. That makes the code hard to read and to maintain. Each request should be written against the real Volley types, with the same behaviour and the same parsing as now.

AllotMercenaryRequest extends ApiRequest and posts to the AllotMercenary endpoint, passing 1 as the method. Its parseResponse reads "results", builds a mercenary id list and a message list, puts them under "mercenarys" and "messages", and returns buildSuccessResponse(map, networkResponse). Its constructor and parseResponse signatures use the unclear names `p`, `p.b_2`, `p.a_2` and `j` alongside JSONObject. From how they are used, these are probably Volley's Response, Response.Listener, Response.ErrorListener and NetworkResponse. I am swapping the imports for com.android.volley.NetworkResponse and com.android.volley.Response and writing the constructor and the parseResponse override against those names.

The override only compiles if ApiRequest's abstract parseResponse takes the same Volley types, so that base class changes in step with this file. The helper is now named successResponse, and I call that here instead of buildSuccessResponse. The same edit goes through every request subclass, such as LegendSkillsRequest, BuyHonorPropRequest and the PropTalent requests; a half-done migration will not build. Callers that build these requests with listeners also need a check that they pass Volley listener types. The parsing logic, the URL and the map keys stay as they are. A test should feed a sample "results" payload through parseResponse and confirm that the "mercenarys" and "messages" lists come out unchanged in a successful Response.